The directory scan that builds the video list is hard to follow because its local variables and one field carry numbered or meaningless names: two lists differ only by a trailing 1 or 2, the root listing is called `files2`, and an uppercased name is `dirNameX`. Anyone changing how subfolders and loose files are gathered has to trace every use to tell which list is which. I'd like the names to say what each one holds, with no change to what the scan finds or how the folders are built and titled.

Today `processDirectories` clears a field list, gets every mount from `StorageUtils().getAllMPXDeeper()`, and lists each mount's entries into a local array called `files2`. For each directory entry it uppercases the root directory's name into `dirNameX` and checks it against `MainActivity.CLIENTVIDEOFOLDER`. If that matches, the subfolder's content files go into `lsOpenFiles1`, and that list becomes a `CFolder` titled after the subfolder if it is non-empty. Plain files at the root go into the field `lsOpenFiles2`. Once every mount has been scanned, that field becomes one `CFolder` named after `CLIENTVIDEOFOLDER`.

The trouble is only in the names. `lsOpenFiles1` and `lsOpenFiles2` look like siblings, but one is a fresh per-subfolder list and the other is a field shared across all roots. The field's doc comment has to explain that, because the name doesn't. `files2` implies a `files1` that doesn't exist, and it sits next to an inner `files` array for the subfolder contents, which makes the two easy to mix up. `dirNameX` says nothing about the uppercasing that the nearby comment warns about.

I'll rename `lsOpenFiles2` to `looseFiles`, `lsOpenFiles1` to `folderFiles`, `files2` to `rootEntries` and `dirNameX` to `dirNameUpper`. I considered a larger restructuring, such as pulling the subfolder walk and the loose-file handling into their own methods, since the two branches repeat the same video/PDF/extension checks. But that changes the control flow in a method whose behaviour depends on subtle ordering. The `MainActivity.showSubfoldersTip` flag is reset before the scan and cleared inside the loop, and the empty-list checks sit where they are for a reason. A rename keeps the method's logic identical and still removes the confusion. The inner `files` array stays as it is. Once the outer one is `rootEntries`, the inner name no longer clashes.

The edge cases are mostly about not disturbing anything. `looseFiles` is still a private field cleared at the top of each scan, so files from different mounts still merge into one folder. Each `folderFiles` is still created fresh per subfolder. Empty lists still produce no folder. I need to check that no other method in the class touches the old field name. Since the field is private, a compile will catch any reference I miss. I also need to make sure none of the new names shadow something inside the anonymous `FileFilter` or elsewhere in the method. `dirNameUpper` is still computed from `dir`, the mount root, inside the per-entry loop, and I keep it exactly that way.

The same kind of naming cleanup goes on in a few other classes alongside this one. `CSQLite.onUpgrade` and `onDowngrade` get `oldVersion` and `newVersion` parameters instead of `i` and `i1`. The quiz answer check in `CMyQuizActivity` stops using an integer named `text` as its loop index. Those are independent of the scanner, but they follow the same rule: names should describe their contents.

Because nothing is meant to change, the useful test pins the scan result, not the names. It should use a mount containing a client video folder with two subfolders, one of them with no readable content, plus a few loose video, PDF and `Q`-suffixed files spread across two roots. It should assert the same `CFolder` titles, order and file counts before and after. It should also assert that the loose files from both roots land in a single folder named after `CLIENTVIDEOFOLDER`, and that the empty subfolder is omitted.